Several test helper classes for the app's flows, such as the profile jobs, member flows, bill flow and shop, each carry their own copy of the same driving steps. They build the launcher intent, force a list view to measure and lay out at a fixed size so its rows exist, and find and tap the home menu entry of a given type. The copies have already drifted apart: some tap with a real row view and others with none, and the failure messages differ. The goal is one shared behaviour for these steps, so that a fix or a change in how the app is driven only has to be made once.

Today each flow helper starts the app by asking the application's package manager for the launch intent of its own package. Before clicking a row, it measures a ListView at 480 wide and a fixed height, then lays it out, because without that getChildAt returns nothing. The profile flow, the bill flow and the swipe helper use 800 for the height. The member outlet list and the shop use 4000, and the shop wraps this in its own small layout method. To tap a menu entry, each helper loops over the adapter of R.id.lv_content, casts the items to Menus, compares getMenuType, calls performItemClick and throws an AssertionError if no entry matches. The profile and member versions pass a freshly built row view from getView. The bill and shop versions pass null. Only the pump timeout after the tap differs for a real reason: 1000, 10000 or 5000 ms, plus the bill flow's login step and the shop's extra run.

I want the shared driver to own three things: the launcher intent, layout of a view at a given height, and the tap on a menu type. Each flow keeps what really differs, meaning its own pump timeout and any follow-up step, so tapMenu here becomes a call to the shared tap and then a pump. The layout helper takes the height as an argument, and every call site passes its old value. That way no list suddenly shows more or fewer rows, which matters for row-counting helpers like the shop's rows().

Once this is done, the Menus, View and RuntimeEnvironment imports in this class are no longer used, and I should remove them. The shared tap has to settle on one way of invoking performItemClick. Whichever it uses, I should check that the menu screens that relied on the other form still start. The existing flow tests are the check. The profile, member, bill and shop flows should still reach the same screens.